The word pager cannot build its pages. The adapter behind both the regular and the archive word pager does not create a page for a position. Its page-leaving cleanup also reads fields on the word page under names that the page does not expose. The pager should give each position a page for that word with its topic, the "n of m" progress text and its position, which names the card transition. Leaving a page should still restore or hide the photo and always hide the enlarged image. Without this, swiping through words does not work at all.

The adapter already switches on `type` in `getCount`. Type 0 is backed by `ArchiveWordPagerActivity.wordList`, and every other type by `WordPagerActivity.words`. But nothing builds a page for a position, so the pager has no content. The cleanup that runs when a page is left also reads `fragment.isFrontSide`, `fragment.photoView` and `fragment.expandedImageView`. `WordPagerFragment` declares `isFlipped`, `mPhotoView` and `mExpandedImageView`, and those are private, so this Java code cannot reach them.

I'll add `getItem` using the same `type` switch as `getCount`, so the two never disagree about which activity and list back the pager. Each branch takes the word at `position`, the parent section, the item-position format and the list size. The archive branch creates an `ArchiveWordPagerFragment` and the default branch a `WordPagerFragment`. After the switch I put in the shared arguments: the "n of m" string from `String.format(format, position + 1, count)` and the raw position for the transition name. I prefer one bundle filled after the switch over two full copies, so the keys stay identical for both page types. The key strings under `com.calvoza.releam.ui.words.learn.wordPagerFragment` must match what both fragments read, and I still need to check that. If `itemPositionFormat` is still its default empty string, the progress text comes out empty, not broken. `parentSection` and `mParentSection` are `lateinit`, so `getItem` must not run before the activities set them; that is probably true but needs a look.

For the cleanup I switch to the real names. The visible-photo branch now tests `isFlipped` where it tested `isFrontSide`. `isFlipped` starts true, so it probably means the front side is showing, but I should confirm that with the flip code. `FlipAnimationListener` also has to toggle `isFlipped` and call `bindWord`. For Java access, `isFlipped` and `popupWindow` become `@JvmField`. The photo, expanded-image and TTS views lose `private`, and `bindWord` becomes public. On the activity side, `words`, `wordList` and the pending-transition fields become `@JvmField` so the adapter can index the lists directly. `TtsProgressTask` has to read `mTtsProgress`. The null checks that throw stay as they are.

A test should check, for each `type`, that `getItem(position)` returns the right fragment class. The bundle should carry the word at that index, the parent section and the position, and position 0 should give the "1 of N" text with N equal to `getCount()`. A second test should leave a page in each flip state and confirm that the photo is visible only in the `isFlipped` branch and that the enlarged image ends up gone either way.